The spreadsheet's number format pop-ups cannot tell what kind of format the active cell has, or whether it has anything other than General. They can only read its pattern, thousands separator, negative style and currency symbol. As a result, the pop-ups cannot show or select the right category, such as date, currency or fraction. They should reflect the cell's actual format kind.

Right now getNumberFormat in SheetTable reads the active cell's data format string and falls back to "General" when the row or cell is missing. It answers only 294 (the pattern), 304 (contains ","), 305 (negative style) and 306 (the currency symbol index, the final else branch). The pop-ups also need 293, the kind of format, and 295, whether the format is other than General. Without those they cannot tell which category page applies. FormatTypes already classifies patterns for the negative style and the symbol, so I'll resolve the kind with FormatTypes.resolve rather than parse the pattern again here. For 295, a plain string comparison against "General" is enough. A missing cell reads as "General", so it gives false and resolves like General.

SheetControl's dispatcher forwards only the listed ids to getNumberFormat. Since null is the else branch there, an unforwarded 293 or 295 would never reach the table, so SheetControl must also forward both ids, and its comment should list 293-295 alongside 304-306. A test should pin down that a General cell reports false for 295 and that a date or currency cell reports true with the matching kind for 293.